Importing a certificate into a JKS cache provider fails when nothing has listed that cache yet, for example a freshly created provider pointed at a store file that does not exist. Importing should work on its own, without needing a listing call first.

In `importCertificate`, the certificate goes straight into the `ks` field through `setCertificateEntry`. That field only gets filled when the key store is loaded lazily, which seems to happen in `getKeyStore` when certificates are listed. A new `JKSCacheCertificateProvider` that imports first hits a null `ks`. I could open the store in the constructor, but the class already loads on demand. So I will call `getKeyStore(null)` before setting the entry. The later `ks.store` call probably works after that, since `getKeyStore` likely assigns the field, but I should check. `getKeyStore` can throw `OperationFailedException`, so the import's try block needs a handler that logs it like the other failures.

While I am in the loading code, the `FileInputStream` handed to `ks.load` is never closed. I will wrap it in try-with-resources. It may be null when the file does not exist, which try-with-resources accepts.

The test should build a provider on a store file that has not been created yet, call `importCertificate` straight away, and assert that the result is not null.